The battlefield accessor on the widget context returns a `BattlefieldController`, yet it and its backing field are still named as if they held a view. That misleads readers about what they get back. The accessor, the field, callers and comments should use controller naming consistently, with no behaviour change.

`BaseCreature` reaches the battlefield through `getBattlefieldView()`. It calls this both to skip positioning the walk indicator while `hasActiveCreature()` is true and to check `blackScreenPending` before it handles dest or callwait actions. The interface method on `WidgetContext` is typed `BattlefieldController`, and so is the field in `GameSurfaceView`, so the "view" name is simply stale. I'd rather rename the accessor than add a second, correctly named one beside it. A parallel accessor would leave two ways to reach the same object, and the old name would keep spreading. The companion flag `shouldDestroyBattlefieldView` also drops the "view" wording so it matches.

Because the interface method changes, every caller has to move in the same change or the build breaks. That covers the creatures, the indicators, inventory, game flow, flags and board assets, plus probably more not yet checked. Comments that say "battlefield view" get reworded too. No logic changes. The null check in `GameFlow` and `InventoryView` stays as it is. Compiling cleanly is the real test, and existing behaviour tests should pass unchanged.